When the PDF export fails because its file cannot be found or created, the app shows the success dialog and then crashes. It should instead stay running and tell the user, in Indonesian like the rest of the UI, that the PDF could not be made.

Right now onOptionsItemSelected calls exportPdf when the pdf menu item is chosen. A FileNotFoundException is caught, but the handler calls showSuccessDialog and then wraps the exception in a RuntimeException and rethrows it. The user sees a success message for an export that failed, and then the activity crashes. The comment above the branch describes this behaviour as if it were intended, so it has to be rewritten too.

I'll drop both the success dialog and the rethrow. In the catch block I'll print the stack trace for debugging and show a long Toast saying "Gagal membuat PDF". That needs the Toast import. A Toast is lighter than adding a new failure dialog, and it is enough to report the error. The handler still returns true either way. Whether exportPdf can throw other exceptions, or shows its own success feedback on the normal path, still needs a look. A test should check that a FileNotFoundException no longer crashes the activity, shows no success dialog, and does show the error message.